The exam release step-two screen signals "user backed out" to its opener with a bare 400 literal, as other publishing screens do. This makes the result contract between screens hard to follow and easy to break. Back navigation should report that outcome through one shared, named value.

Today both exits from ReleaseExamStepTwoActivity call setResult(400) and then finish(). One exit is the toolbar navigation click, the other is onKeyDown for KEYCODE_BACK. After the key check, onKeyDown still calls saveJsonData() for every key press, and that stays as it is. Openers decide what happened by resultCode alone. ReleaseExperienceTalkActivity, for example, switches on 400 and 100. So the number is an unnamed protocol spread across several activities. If one sender and its receiver disagree, the failure is silent.

I'm replacing the literal with Constant.ACTIVITY_BACK here and in the sibling screens in the same pass. I'm also updating the comment in onKeyDown. Changing only this file would leave receivers matching a raw number. ACTIVITY_BACK has to be a static final int, because openers use it as a switch case label. I still need to check whether Constant is already imported in this file. A test should confirm that both back paths still deliver a result the opener's case for Constant.ACTIVITY_BACK catches.